On the repair record screen, a failed request leaves the list stuck. If a pull-to-refresh fails, only a toast appears: the refresh spinner keeps going and paging stays off. If loading the next page fails, pull-to-refresh stays disabled and the load-more footer never resets. The screen should recover after any error so the user can refresh or load more again.

There are two paired guards here. Refreshing turns off adapter paging before calling refushData, and the comment says paging comes back only when the first page has records. Loading more sets binding.easylayout.isEnabled to false before requestRepairRecord, and only that request's success callback turns it back on. Both dealWithError handlers only call toast, so a network or server error leaves the guards in place. The refresh spinner also never stops, and BRVAH's load-more state stays "loading". Nothing in the UI lets the user retry.

I'll undo each guard in its error path. For the refresh error I set isRefreshing to false, call refreshComplete, and re-enable mAdapter's load-more. For the page error I re-enable easylayout and call mAdapter.loadMoreFail(). That gives the standard "tap to retry" footer, which is better than loadMoreEnd, because that would wrongly say there is no more data. The comments need updating so they say failure also restores the guards. I still need to check tokenWithError: it probably redirects to login, but if it doesn't, it has the same stuck-state problem. A test should fake an error for each request and check that the refresh stops, pull-to-refresh is enabled again, and load-more is enabled or shows its failed state.